The overridden onMeasure and onLayout methods in the LRImage view class use unclear parameter names (widthMeasureSpecInt, heightMeasureSpecInt, and a bare b). They should use the conventional Android names so the code reads clearly and matches the framework signatures readers expect.

The nested view inside LRImage overrides onMeasure with parameters named widthMeasureSpecInt and heightMeasureSpecInt, and onLayout with a boolean named b. These names work, but they do not match the names Android uses for these methods. The "Int" suffix adds nothing, and b says nothing about what the flag means. Anyone comparing this code with the framework documentation, or reading the measure logic, has to translate the names first. I want to rename them to widthMeasureSpec, heightMeasureSpec and changed, which are the standard names for these callbacks.

This is purely a rename. Inside onMeasure, the four MeasureSpec.getSize and getMode calls that read the spec values need to use the new names. The onLayout body uses left, top, right and bottom, which keep their names, and nothing in the lines I'm touching reads b. The rest of onMeasure probably doesn't refer to the old names either, but I'll check before building. Overrides are matched by signature, not by parameter name, so callers are unaffected and behavior stays the same. The existing build and tests are enough to confirm this. No new test is needed.